The permission-denied dialog in the person info screen sends the user to system settings through an intent built from a hand-typed action string. The behavior should stay the same, but the action should come from the platform's defined constant, so a typo cannot silently break navigation and the code stays clear.

In PersonInfoActivity, when a permission is refused, a dialog offers a "立即前往" button. Its click handler builds an Intent from the literal "android.settings.SETTINGS" and calls startActivity. That string matches the framework's main settings action today. Still, a raw literal is fragile: the compiler cannot check it, and a reader has to know its meaning. A misspelling would only show up when the intent fails to resolve at runtime.

I'll use Settings.ACTION_SETTINGS, which means adding the android.provider.Settings import next to the other provider imports. The intent still opens the general settings page, so the user-facing behavior is unchanged. A more targeted screen, such as the app-details page, might serve users better. That would change behavior, though, so I'm leaving it out of this cleanup. Nothing else in the dialog needs to change. A manual check that the button still opens system settings is enough to confirm it.